The login tests cover signing in, registering and resetting a password, but nothing checks what happens when an account is signed in somewhere else and this device is kicked out. That path goes through the SingleLogin screen. A regression there could leave a stale token behind or strand the user on a dead screen. I want a test that covers it end to end: sign in normally, reach the kicked-out prompt, and confirm that dismissing it clears the stored token, sends the user back to the sign-in screen and closes the prompt.

The existing tests in LoginActivityTest drive LoginActivity through Robolectric. They type a phone number and password, click the login button, and use the `next` helper to assert that NewHomePageActivity is started. They then read stored values through ToolsPreferences. None of them exercises SingleLogin, the activity shown when a session is taken over elsewhere, so its sign-out behaviour is untested.

For the new case, I first reuse the same sign-in steps with 13800000001 / abc123 so a real token is stored. Then I build SingleLogin with Robolectric. The prompt appears as a dialog, so I grab it with ShadowDialog.getLatestDialog() and click the view with id textViewNegative. I am inferring that this is the button that signs the user out and returns to login; I should confirm that against the layout and SingleLogin's handler before relying on it. If the dialog is shown asynchronously, getLatestDialog could return null. The other tests already import ShadowLooper, so I may need to idle the main looper if the dialog is posted rather than shown during setup.

After the click, the test should check three things. The token should read back as an empty string. The next started activity from shadowOf(kicked) should be LoginActivity, compared by component class name. The kicked activity should be finishing. Together these state the contract: no lingering credentials, the user lands on sign-in, and the back stack does not keep the prompt around.

Reading the token back as empty only works if a missing or cleared preference reads as "". So I switch the preference reads to the two-argument getPreferences(key, "") form, which supplies an explicit default. I change the existing `token` and `username` assertions in the other tests the same way for consistency. With the one-argument form, a cleared key would probably come back as null rather than "", and the equality check would fail for the wrong reason. I still need to check how SingleLogin clears the token: whether it removes the key or writes an empty string. With an explicit default, both cases pass. Beyond imports for SingleLogin and ShadowDialog, no other files should need changes.